The drawer's category entry still reads the category name from AppSession and uses the activity's lastClickTime field for its 500 ms tap guard. Shared session state and the debounce timestamp are being consolidated into single places. This listener should use them so it keeps working and stays consistent with the other click handlers.

Right now DrawerCategoryClickListener ignores taps that come within 500 ms of the last accepted one by comparing against activity.lastClickTime, and it updates that field only when a tap is accepted. It then closes the drawer with gravity 8388611, and starts CategoryActivity with "category_name" taken from AppSession.getCategoryName() and "category_id" set to 700. Session accessors are moving onto MainApplication, and the debounce timestamp is being renamed to lastEventTime across the activities. The other listeners are making the same change: NextStepClickListener, TransferClickListener, SubmitClickListener and the new promotion click handler on DashboardActivity. If this listener keeps the old names, it will probably stop compiling once those go away.

The fix is a straight rename. I read and write lastEventTime, import app.MainApplication, and call MainApplication.getCategoryName(). The debounce logic stays as it is, measured from the first tap of a burst, and so do the extras and the drawer call. I still need to check that DrawerActivity actually exposes lastEventTime, probably through a shared base class. A test should confirm that a second tap within 500 ms does nothing, and that the intent carries the category name from MainApplication along with id 700.